The scan screen's busy-state observer and its sibling observers are written against an opaque interface, `n.m.v`, with a single method `a`. The code is hard to read and cannot sit beside ordinary AndroidX lifecycle code. They should be ordinary LiveData observers with readable names, so the screens are easier to maintain.

ScanningStateObserver holds the ScanActivity. It implements the interface `v` from `n.m` and receives each value through `a(Object)`. It casts the value to Boolean and makes the cancel text visible (0) while scanning and gone (8) otherwise. The names `v` and `a` say nothing, and the class does not read as a LiveData observer. The fix is to implement androidx.lifecycle.Observer and rename the callback to onChanged. The cast and the visibility logic stay as they are. I am keeping the raw Observer type and Object parameter rather than typing it as Observer<Boolean>. That keeps the body unchanged, though a null value would still fail on unboxing.

The same rename applies to every sibling observer on the scan, connect, device list, language and feedback screens. Any call site that invokes `a` or registers these objects as `v` probably needs a look too. A test should post true and false and check that tvCancel toggles between visible and gone.